Reading fresh scopes from a product still needs a `(FreshScope)` cast on every element. That cast clutters the date-picker cancel handler and the other inventory-check listeners. The lookups should read the scopes directly, and the behaviour of these screens must not change.

In `EarliestDateCancelListener.onCancel`, the code shows the warning message. It then casts the third entry of `child.getFreshScopes()` to `FreshScope` to get its end day and sets the remark to the date that many days ago. The cast is probably needed because the list comes back untyped. Whether `getFreshScopes()` on `Product` already returns a typed list, or needs to in the same change, still needs a look. Once the element type is known, the cast is noise and can go.

I could add a helper for the red scope at index 2. That index repeats here and in `EarliestDateSetListener`. For now I only drop the casts and keep the index lookups, so nothing else moves. The same cleanup applies to `EarliestDateSetListener` and the green and yellow piece/package listeners. Behaviour must stay identical, and the code still assumes a third scope exists.

A test should pin down that cancelling the picker still shows the message. It should also check that the remark and `tv_earliestDate` are set to the date for the red scope's end day.